The pop-up image window can crash or draw a dead image when a new picture arrives. Today the background decode recycles the bitmap that is currently on screen before the replacement is ready, so the ImageView can try to draw a recycled bitmap. A late decode can also still update a window that has already stopped. What I want is for a newly received image to replace the old one with no moment where a recycled bitmap is shown, and for the old image's memory to still be freed. Once the window stops, nothing queued for it should run.

Right now the decode Runnable in updateData calls recycle() on the bitmap field and nulls it. It then assigns the freshly decoded bitmap to that same field, all on the worker thread, and sends an empty WHAT_SHOW_IMAGE. The main-thread handler reads the field back. That leaves two problems. During the decode the ImageView still holds the recycled bitmap and may redraw it at any time, which fails on a recycled bitmap. And the field is written from the worker thread and read from the main thread with nothing ordering the two. On top of that, onWinStop only removes WHAT_SHOW_IMAGE2. A pending WHAT_SHOW_IMAGE or a delayed WHAT_SHOW_BACKGROUND can still reach handleMessage after the handler has been set to null.

My fix is to stop the worker from touching the field at all. The worker decodes into a local variable and hands the result over as the message's obj. All swapping happens on the main thread: handleMessage takes the previous bitmap, installs the new one, and calls setImageBitmap. Only after that does it recycle the old bitmap, and only if the old one is a different object. A simpler option would be to recycle on the worker after the decode, but the view could still be drawing it, so only the main thread can recycle safely. The worker also copies handler into a local once at the start of run(). That way the null check and the calls that follow use the same reference, even if onWinStop clears the field in the middle of the run. The auto-cancel scheduling of WHAT_SHOW_BACKGROUND uses that same local as well.

In onWinStop I use removeCallbacksAndMessages(null) so that every pending message is dropped, delayed background restores included. handleMessage also returns early when handler is already null, which covers anything that slips through. One edge case: the worker removes WHAT_SHOW_IMAGE before sending, so a superseded bitmap that sits in a dropped message is never shown and never recycled. It is just left for the garbage collector. A null decode result still falls into the existing "bitmap == null" log branch, and the current image stays as it is. Whether the bitmap that is still on screen gets recycled when the window stops is something other code in the file handles, and I still need to check it.

A test should send two images one after the other and check three things. The view never holds a recycled bitmap. The first bitmap is recycled only after the second has been set. After onWinStop, no pending WHAT_SHOW_IMAGE or WHAT_SHOW_BACKGROUND message gets handled.